The avatar/logo crop screens size their square output from the screen width. They use DisplayUtils, but not consistently: some read `deviceWidthPixels`, others `screenWidth`. We want every crop builder to get the width from one shared screen-width helper. Three quarters of the width should apply everywhere, so crop sizes stay consistent and the older helper can be retired.

In PersonalDataFragment, the crop options are built with `setAspectX(1).setAspectY(1)`. The output size comes from `DisplayUtils.deviceWidthPixels * 3 / 4` on both axes, which per the comment is 810x810 on a 1080 px wide device. The sibling fragments compute the same thing from `DisplayUtils.screenWidth` instead. These include PersonBasicDataFragment, PersonBasicDataNewFragment, EnterpriseInfoFragment and EnterpriseInfoNewFragment. So at least two different DisplayUtils properties feed the same calculation, and whether they agree on every device still needs a look.

I'll move all of them to `ScreenUtils.getScreenWidth()`. That keeps the `* 3 / 4` integer arithmetic and the square aspect, and lets me drop the DisplayUtils import from each fragment. I'm not picking one DisplayUtils property and standardising on it, because the goal is to stop depending on DisplayUtils here.

I still need to check how `getScreenWidth()` measures width compared with the two old properties. For example, it may handle system bars or orientation differently, and that would change the output size.

Other callers of DisplayUtils probably exist in files I haven't touched and need migrating too.

A test should pin down that the crop output equals three quarters of the reported screen width, with equal X and Y.